Many dialog callers compare the returned result against a bare literal 1 to decide whether the user confirmed, including the add and edit paths for PBR next hops. The OK meaning of that value is implicit and repeated everywhere. It should be stated once and referenced by name, so the intent is readable and consistent.

In NextHopController, both the add path and the "Edit PBR Next Hop Verify Availablilty" path call the confirm dialog. Each treats a result of exactly 1 as OK, and only then calls routeConfig.add2 with dialog.getNexthop() and refreshes tableModel from routeConfig. Any other result leaves routeConfig untouched. The literal 1 carries the meaning "OK", but only a comment says so. The same magic number appears in many other dialog callers, sometimes with == and sometimes with !=.

I'll compare against a named constant on ConfirmDialog, RESULT_OK, instead of the literal. Defining it on the class that returns the values keeps the meaning next to its source, rather than in each caller. The constant must equal 1 so behavior is unchanged. Both comparisons here, and the other callers, switch to it. I'll leave the existing comments that mention 1 as they are. A test only needs to confirm that RESULT_OK equals the value the OK button produces, and that the add and edit branches still fire only for that result.